After a pull to refresh, the feed and the Favourites tab can show the same news item twice. This happens because page 1 is requested twice at once. Every news item should appear once, whatever requests overlap, so the lists stay correct and the counts stay stable.

In PostManager, the news callback appends each response's data straight into the buffered list. That list is newsFavorite when isFavorite is true and news otherwise, and it is then sorted by date. The moderation path does the same with news before it asks for the events on moderation. A refresh fires two page-1 requests together: clearData reloads, and the screen reloads as well. So both answers land in the same buffer and every news item appears twice. I could try to stop the double request, but it comes from two places, and stopping it may affect other flows.

Making the append idempotent by id is local and robust. I filter each result so only items whose id is not yet in the target list get added, then sort as before. The cost is quadratic, but pages are small. The moderation branch needs the same filter. The Room reads that re-emit also duplicate rows, which take(1) in EventDbService addresses. A test should pull to refresh after adding a post and assert that the id list contains it exactly once, with no repeats.